When a result arrives with no response body, the receiver treats it as a failure. It logs an exception and never passes the result on to the subclass. A missing body is not a relogin or kick-out signal, so such results should reach the normal valid-result handling instead of being silently dropped and reported as a crash.

Right now the receiver calls responseString.contains("1500") and then responseString.contains("1600") without checking for null. A null response string throws a NullPointerException. The surrounding catch logs it to Crashlytics, and onReceiveValidResult is skipped. The comment in that catch block even says so, and it names a null response string as one of the cases that ends up there. So an empty response gets mixed up with real errors, and the crash reports fill up with noise.

I'll guard both checks with a null test rather than wrapping or rethrowing. That way a null string simply fails both code checks and falls through to what is probably the final branch calling onReceiveValidResult(resultCode, resultData). The 1500 check still runs before the 1600 check, and the substring matching stays as it is. A missing originalIntent can still throw inside the kick-out branch and land in the catch, so I'll keep the catch and update its comment so it only mentions that case. A test should check three things. A null response string must reach onReceiveValidResult and log nothing. A response containing "1500" must still trigger relogin or logout. A response containing "1600" must still take the kick-out path.